The billing wrapper handles the replies to product-details queries and consume calls in inline lambdas, each of which checks the response code, logs, and notifies the caller. This makes the reply handling hard to reuse, reason about, or test apart from a live billing client. It also duplicates the same success-or-error pattern in several places. I want each reply handled by a dedicated, separately testable unit, with callers still seeing the same outcomes: loaded product details or an error message for queries, and completion or an error for consumes.

Today, `BillingClientWrapper` passes lambdas straight to `queryProductDetailsAsync` and `consumeAsync`. On `BillingResponseCode.OK`, the query lambda logs "querySkuDetails OK" and hands a copy of the product details list to `callback.onProductDetailsLoaded`. Otherwise it builds `error("querySkuDetails", result)` and sends that to `callback.onError`. The consume lambda follows the same shape, calling `listener.onComplete` or `listener.onError(error("consume", result))`. Because the branching lives inside anonymous closures, it can only be exercised by driving a real client.

I'll move each reply into its own handler object, built before the async call, so the lambda only forwards the result. For queries, `SkuDetailsResponseHandler` wraps a `BillingHelper.SkuDetailsCallback`, and its `SkuDetailsListener` maps `onSuccess` to `onProductDetailsLoaded` and `onFailure` to `onError`. For consumes, `ConsumeResponseHandler` takes a `BillingHelper.ConsumeContext` carrying the listener and context. I prefer small handler classes over a shared generic lambda helper because the two replies carry different payloads, and named handlers can be unit-tested on their own.

One edge case needs care. The new query lambda copies `details.getProductDetailsList()` before the handler looks at the response code. Previously the copy happened only on OK. I need to check whether that list can be null on failure, which would throw before any error reaches the caller. The handlers should also keep the existing log lines and error text, since callers probably show or match on them.

Tests should pin down three things:
- OK versus non-OK routing for both handlers.
- The error message passed through.
- An empty but successful product list still reaching `onProductDetailsLoaded`.